When a resumed download gets a full-file 200 response instead of a 206, the temp file ends up corrupt. The bytes already on disk stay in front of the complete body, and the reported total size counts them twice. A 200 should restart the file cleanly.

Right now, once the response code is 200 or 206, the handler treats both the same way. It adds `range`, the number of bytes already in the temp file, to the body length to get the total. It also opens `saveFile` with `FileOutputStream(saveFile, true)`, which always appends. That is correct for a 206 that continues where the Range header left off. A 200 means the server ignored the Range header and is sending the whole file. So the old partial bytes get the full body appended after them, and the size sum is inflated. Progress tracking also starts from `range`, because `lastCheckedLength` is set from it.

I'll reset `range` to 0 when the code is 200. The size calculation and the progress baseline then follow from that without further changes. I'll open the stream in append mode only when `range > 0`, so a 200 truncates the file. A fresh download with no range behaves as before, whichever mode is used. Any later use of `range` in the method, such as a retry with the backup source, probably needs a check to confirm that the reset does no harm. A test should resume against a server that answers 200. It should check that the final file matches the full body exactly and that the total reported equals the body length. A 206 resume should still append.